Two problems in the photo/video edit screen. When a draft is saved, the user gets two toasts back to back: the success or failure message, and then the same kind of message again. The editor list can also crash while it scrolls, when a video cover thumbnail finishes loading into a row that has no video tag. Each save should show one toast, and cover loading must never crash.

In the save-draft callback, an if/else already shows either string 2131888782 or 2131888783 through ToastUtils2.showShortToast. Right after it, an unconditional call shows a toast again, choosing the string by whether path is null. So every save produces two toasts. I'll delete the trailing ternary call and keep the branch, which already covers both outcomes. Navigating to LocalAndDraftActivity and clearing the DraftHandler state stay as they are.

In bindViewHolder, the AsyncTask's onPostExecute reads coverImage's R.id.id_bind_video_path tag and calls tag.equals(media.videoTempPath) on it. Views are recycled, so a row may have been rebound to a text item or to a non-video item that never sets the tag. The tag is then null and the call throws. I'll add a null check before the comparison. I'll also clear the tag at the start of every bind, so a stale path from an earlier binding can't match and put the wrong cover into a reused row. A test should save a draft and check that only one toast appears, then scroll fast through mixed video and text rows while covers are still loading, and confirm there is no crash and no wrong thumbnail.